Across the remote-control UI, view visibility is read and set with bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. In MenuListViewController the menu's show, dismiss, options-item handling and hide-on-event checks all do this. Readers must remember what each number means, and several places carry comments whose only job is to translate them. The code should use Android's named visibility constants everywhere, with no change in behavior, so the menu, overlays and shoot-mode buttons are easier to read and harder to get wrong.

In MenuListViewController the menu's visibility drives several decisions. dismiss() checks whether mMenu is non-null and visible, then posts a runnable that hides it. onOptionsItemSelected falls back to the superclass unless the menu is visible. The show runnable makes it visible after setting up the toolbar. The event handler for the closing events, such as case 40, returns false unless the menu is visible. All of these use literal 0 for visible and 8 for gone. That is correct but opaque, and sibling classes like ProcessingController and BulbTimerShootMode keep comments that explain "8 is View.GONE".

I am replacing each literal with View.VISIBLE or View.GONE. The values are the same, so every condition and its direction stays as it is: == stays == and != stays !=. I am not touching the logic or the existing comment about mShowing being cleared before the post-to-UI-thread hide runs. That ordering quirk is a separate concern, not part of a purely mechanical cleanup. Wrapping it in a helper like isMenuVisible() could reduce repetition, but keeping the checks inline keeps this change obviously behavior-neutral and consistent with how the other files are being converted.

Android.view.View probably needs an import in this file. The same conversion has to happen in the other controllers and shoot modes, including 4 to View.INVISIBLE in the shutter-speed adjust dialog, where the check for INVISIBLE must be preserved exactly. Comments that only decoded numbers can then be trimmed. There is nothing new to test. Existing behavior should be confirmed by opening and dismissing the menu, pressing home/up while it is open or closed, and firing the hide events to check that the return values are unchanged.